Syncing watch history or favourites today only goes through the app server: the sync menu asks for confirmation, sends this device's entries to the server and merges whatever comes back. Users want to sync directly with another of their devices on the local network instead. They should pick that device from the usual device list and have the sync follow their saved sync mode: both ways, send only (the other device takes this one's entries), or fetch only (this device takes the other's). The receiving device should merge in turn. History from another device should appear under the current config.

Right now `show` puts up an AlertDialog. On OK it runs `sync()` on the network executor. That posts `localEntries()` to `ApiHelper.baseUrls[0] + "/sync/" + source` and builds a `KeepSyncTask` or `HistorySyncTask` with `replace` false from the answer's "items" (and "configs" for favourites). It then posts `onSuccess` to the main thread. Failures go to a task built with null lists. So there is one fixed peer, the app server, and one behaviour, merge both ways. A second device never takes part, and no setting shapes the exchange.

The device picker already exists: DeviceDialog scans and lists devices, and it already holds sync-mode icons indexed by the saved "sync_mode". I'll make `show` open that dialog and give it a reference to this SyncDialog. DeviceDialog's `onSelected` then runs `sync.sync(device)` on the network executor when that reference is set, and otherwise keeps handing the device to the activity. The fragment call on the activity is the dialog's show through the activity's fragment manager. The method names there are unclear, but the activity has to be cast to FragmentActivity for it. I don't want a second, sync-only device list, because the scanner and QR probing are already there.

`sync(Device)` reads "sync_mode" and clamps it to 0..2 so an odd stored value can't produce a fourth behaviour. In fetch mode (2) the body carries no entries. Otherwise it carries `localEntries(source)`. Either way I add "type", "mode" and this device's identity from `LocalServer.device()`, then post to the picked device's host at `/action?do=sync`. The answer is merged with `replace` true only in fetch mode, since then this device gives up its own entries. The failure path stays as it is.

The other side needs a mirror. The local server's /action route will call a static `receive(body)`. Its answer is empty when the sender only sends (mode 1), and holds the local entries otherwise. Unless the sender only fetches (mode 2), it posts a merge of the sender's entries to the main thread, replacing when mode is 1. Both directions build the same callback, so I pull that into one static `merge(keep, replace, entries)`. `localEntries` also becomes static and takes the source as a parameter, because `receive` has no SyncDialog instance. The server side has to route the sync action to it, and that still needs wiring there.

One edge case matters for history. An entry's cid on the other device refers to that device's config ids, which mean nothing here. So `merge` stamps every History item with `ApiEndpoints.currentConfigId()` before handing them to HistorySyncTask. Without that, the entries would land under a config that doesn't exist locally and the list would not show them. Favourites carry their configs along, so they keep their own handling. `receive` posts the merge rather than running it on the server thread, as the sync callbacks expect to run on the main thread.

The HistoryActivity test should stop using the app-server fake. Instead it should start a fake LAN device that holds an entry with a foreign cid (99), set "lan_ip" to loopback, and write a local entry. Then it picks the device through the DeviceDialog found in the activity's fragments. It should check that the list reaches two items with the right totals, that the foreign entry is now readable locally, and that the fake device received the local entry. Checks for send-only and fetch-only replacement would be worth adding as well.